FrameExtractor misbehaves on media files that have more than one track of the requested type, for example two video tracks. It ends up decoding from the wrong track, or from several at once. It should use only the first matching track. Seeking is also broken when the file does not report a duration. Every seek then collapses to the start, when it should go to the requested time.

Right now the track loop calls extractor.selectTrack on every track whose mime starts with getFrameType().getMimeType(). Each match overwrites mimeType and selectFormat, so the last match wins the format. The extractor still has all matching tracks selected, so samples from several tracks can interleave. I'll guard the match with selectFormat == null. That way only the first matching track is selected and it decides the mime type and format. The loop still runs over every track, so video and audio formats are still recorded whatever type is selected, and the comment still says so. I prefer this to breaking out of the loop, because breaking would skip that recording.

In onFrameSeekTo, Math.min(seekTime, duration) clamps every seek to 0 when duration was never filled in. That is probably 0 or negative for streams without a duration key. I'll clamp only when duration > 0 and otherwise pass seekTime through unchanged, still using SEEK_TO_CLOSEST_SYNC. Tests should cover two things. With two same-type tracks, only the first is selected and its format is used. With an unknown duration, a seek keeps the requested time.